The offline section download code calls its HTTP, JSON, Realm and event-bus libraries through short, unclear names such as `d.x`, `Realm.l()`, `realm.b(...).a(...).b()` and `de.a.a.c.a().c(...)`. These calls do not match the libraries' public APIs. As a result, the code is very hard to read and review, and it is fragile against the real library artifacts.

The section downloader should use the ordinary public API of each library. Its behaviour must stay exactly the same: the same requests, the same parsing, the same stored section data, the same progress events and the same failure logging.

Today the section download builds a request with `CardFrontFactory.getInstance(context).buildRequest(section, null)` and runs it with `NetworkClients.defaultClient.a(request).execute().g().string()`. It parses the response with `CardFrontJson.getParser().a(...)`. On an `IOException` or `RuntimeException` it logs the request's URL, method and body through `a()`, `b()` and `d()`. It then opens Realm with `Realm.l()` and brackets the work with `c()` and `d()`. It looks up or creates the `RealmSectionData` row keyed by `sectionUuid`. It posts `DownloadProgressEvent` through `de.a.a.c.a().c(...)`. None of these names say what they do, and the only clue is the call position.

I will map each call one-to-one onto its public counterpart:
- `okhttp3.Request` with `newCall(...).execute().body().string()`, and `url()`, `method()` and `body()` for the log lines.
- `fromJson` on the parser.
- `Realm.getDefaultInstance()`, `beginTransaction()`, `where(...).equalTo(...).findFirst()`, `createObject(...)` and `commitTransaction()`.
- `de.greenrobot.event.EventBus.getDefault().post(...)`.

I could introduce wrapper helpers or move to a higher-level HTTP layer instead. That would change behaviour and widen the scope, and a literal translation keeps every branch reviewable against the old code.

Ordering and control flow must not move. The `InterruptedIOException` catch stays ahead of the broader `IOException | RuntimeException` catch. A parse failure still lands in the `RuntimeException` branch, leaving `responseBody` populated for the log. The null check on the looked-up row still decides whether a new row is created and its `sectionUuid` set. `close()` still follows `commitTransaction()`. I am not reshaping how the transaction handles exceptions here.

This only compiles if the collaborators agree on the types. `buildRequest` has to return `okhttp3.Request`, `defaultClient` has to be an OkHttp client, and the parser is probably a Gson instance. These still need a look. The card container builder, offline utilities and offline downloader use the same libraries and get the same treatment, as do any remaining files that reference the short names.

A test should pin down the observable behaviour of one section download against a stubbed server:
- The response is parsed into a `MultipleCardContainer`.
- A `RealmSectionData` row exists afterwards with the section's UUID, and a second run updates it rather than creating another.
- `DownloadProgressEvent` is posted with the section UUID.
- A failing response takes the error path and still logs URL, method and body.